The game tests only press the end-of-game and menu buttons in Caro. Caro does this through a private helper of its own that looks up a named button rectangle on the game class and taps its centre. Chess, Vietnamese chess, hexagon, Mandarin and Treasure never press Continue, Exit/Yes, Sound or Quit, so those paths go unchecked. Button taps should be something any game test can do the same way, so that the after-game flows of every game get covered and not just Caro's.

Right now CaroTest has a private static tap(Match, String) that reads a private static Rect of InGameCaro by name through Match.state and taps its centreX/centreY. It is tied to InGameCaro, so no other test can use it. The other test classes would each have to copy it with their own game class hard-coded, and that repetition is what I want to avoid.

The lookup is already generic: Match.state takes a Class<?> and a field name. So the natural home for the tap is Match itself, as an instance method tap(Class<?> game, String rect) that casts the field to android.graphics.Rect and calls the existing tap(x, y). A static helper in some shared test base would also work, but the match is already the thing you tap on, and keeping state and tap together reads better. In CaroTest every tap(match, "rectX") call becomes match.tap(InGameCaro.class, "rectX"). The private helper and its android.graphics.Rect import go, since nothing else in the file uses Rect. One thing to keep in mind is that the field must really be a Rect. If a name is mistyped, state should fail loudly rather than tap some stray point, and I still need to check how state handles a missing field.

With the helper shared, I can extend the other suites. Chess, VNChess and Mandarin should press Continue and check that CONTINUE and "0 hdh_send_DordaLia_hdh" go out. Tests that end a game should press Exit then Yes and assert the activity is finishing. Chess should toggle sound off. Hexagon should press Quit once the peer has disconnected. Treasure gains Continue and exit tests too. Caro's own assertions stay exactly as they are, so it confirms the refactor behaves the same.